Parameter null checks across the codebase, including in ApplyLocationFeatureUseCase, go through a helper named only `Intrinsics.b`. That name says nothing about what it does. Replace it with the descriptively named equivalent so readers can see at a glance that these are parameter null checks.

In ApplyLocationFeatureUseCase, both the constructor and applyLocationFeature start with a call to `Intrinsics.b` that passes the argument and a name string: "locationPermissionHandler" and "locationFeature". Each call guards a parameter against null before it is stored or passed on to `locationPermissionHandler.applyLocationFeature`. The name `b` is unclear, so anyone reading has to look it up to know these are guards. I am switching each call to `Intrinsics.checkParameterIsNotNull` with the same arguments. The parameter names and the label strings stay exactly as they are, including "locationFeature", which does not match the parameter name. Because the labels are unchanged, any error message built from them stays the same.

This is a rename across the whole codebase, not a single-file edit. The same call appears in the other use cases, mappers, predicates and repositories, so every one has to move together. The thing to confirm is that `checkParameterIsNotNull` resolves on the Intrinsics in use and does the same check as `b`. A test should show that passing null still fails, and that a non-null config still reaches the handler.